The generated binding classes, IconTitleItemBinding and its siblings (ContainerBinding2, AbsenceItemBinding3, WebViewBinding, BirthdayNameBinding, WorkTimeDetailsBinding and others), call and override single-letter methods like g(), f(), j(), c(), l() and a helper z4.j_2.i. Nobody can tell what these do, and they do not line up with the androidx data binding API the classes are meant to follow. They should use the standard ViewDataBinding names and signatures so they are readable, and behaviour should not change.

Today the constructor maps views through z4.j_2.i(root, 3, null, viewIdMap), casts slots 1 and 2 to the ImageView and CustomTextView, tags the root, then calls g(). g() sets dirtyFlags to 1 under the lock and calls l(). f() reports pending work while dirtyFlags is non-zero. c() clears it. j() always returns false. These roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in ViewDataBinding. So I'll rename them. I'll replace the helper with ViewDataBinding.mapBindings(null, root, 3, null, viewIdMap), which takes a leading component argument, and import androidx.databinding.ViewDataBinding.

The parameter order matters. The current j takes (int, int, Object), but onFieldChange is (int localFieldId, Object object, int fieldId). Only renaming it would leave an @Override that fails to compile. The locking and the dirty-flag values stay the same, and so do the slot count of 3 and the casts. The base class IconLabelBinding and the other binding classes have to move together, and I still need to check the base classes for abstract declarations. The comments still say l(), f() and c(), so I'll update them too. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's dataBinding tag holds the instance.